The Xbase project settings keep their class path in the class-file Classpath type, while the build hands over the language-level Classpath. Every build and every settings change converts between the two, and the conversion drops what the user wrote: relative paths come back absolute, and entries without a file are lost. The settings should work directly on the language-level class path. Paths should be written back the way they were read, or relative to the project where possible.

Today the class-file Classpath owns addEntries and resolvePaths. addEntries resolves each path against base, skips missing files when mustExist is set, and records the path as written in a map. resolvePaths then gives every entry either its recorded path, its path relative to base, or its absolute path. ProjectSettings copies the build's classpath into that type through toClassfiles, and goes the other way in setClasspath. Both copies rebuild entries from files alone, so any written path is lost and label-only entries are dropped. I want to remove the conversion and move both methods onto this Classpath, so ProjectSettings can pass the build's class path straight through.

Here addEntries builds each entry with createEntry(path, base, module). That probably handles the relative-to-base case, so I check existence on the entry's file. Instead of overwriting the entry's path, I store the text through setWrittenPath on ClasspathEntry, and getPath returns that text when it is set. I call the walk resolve, and I keep resolvePaths as a plain alias so callers that used the old name still compile. Those callers still need a look once they switch types.

This class allows entries with no file, so resolve has to skip them, or getAbsolutePath would fail. The base prefix ends with the separator, so a sibling folder whose name merely starts with base's name stays absolute. A null base gives absolute paths for files the map holds no path for. A test should pin down several cases:
- a relative path keeps its exact text,
- a file under base comes out relative,
- a file outside base comes out absolute,
- with mustExist, missing files are left out and get no map entry,
- a file-less entry comes through untouched.